The palette test that picks a colour from a one-colour picture in the media store does not exercise real image decoding. The store holds no size for the picture, so the picker has to read the size from the file itself. The test should actually draw and decode the picture, so it really checks that the palette shows the picked colour's hex.

The test paletteShowsTheHexOfAColourPickedFromAnImageInThePicker inserts "sky.png" into m.EXTERNAL_CONTENT_URI through the application's content resolver. It sets a display name but no size. The picker probably falls back to decoding the file's bounds to learn its dimensions. Under Robolectric's default graphics, bitmaps are shadowed. Decoding likely yields no real size or pixels, so the picked colour and its hex would not come from the picture's actual content.

I am annotating this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I am not switching the whole class, because the other tests in DeviceToolsTest, such as the permission-dialog one, don't need native graphics and would only pay its cost. I am also not adding a size to the ContentValues, because a store entry without a size is exactly the case the test should cover. I am updating the comment to say why native drawing is needed. The test should still assert that the hex shown matches the picture's single colour, which now proves the file was really decoded.